In the friends circle feed, a load-more that fails still moves the page index forward, so the next load-more skips that page and its items never appear. A response with no data section also leaves the refresh or load-more animation open. A failed page should be asked for again next time, and every request should close its animation.

Today mCurrentPager is incremented before a load-more request. The error listener only closes whichever animation is running with finishRefresh(false) or finishLoadMore(false), so the index stays on the page that was never received, and the next load-more asks for the page after it. In the success listener, the branch that appends data and calls notifyDataSetChanged sits inside a check that is probably for the data section. When that check fails, nothing in this listener ends the animation, so the header or footer probably stays open. I handle both paths the same way. On a failed load-more I decrement mCurrentPager before finishLoadMore(false), so the page index goes back to the last page that succeeded. A failed refresh needs no change to the index, because refresh already resets it to 1. I update the field comment to describe this.

One edge case: I check isRefreshing first, so a refresh does not also step the page back. The FoundFragment paging follows the same pattern. A test should point the app at an unreachable backend and trigger a load-more. It should confirm the footer closes, then restore the backend and check that the next load-more delivers the skipped page's items. It should also check that a failed refresh closes its header.